On the personalization channel screen, a failed refresh shows the load-failed view and reports the refresh as successful. This happens even when content is already on screen. Failing to load cached data also leaves the screen blank. A failed refresh should keep existing content, report failure to the refresh control, and show the failed state only when nothing has been loaded yet.

In the refresh callback, onSuccess calls finishRefresh(true) unconditionally, before it checks whether individuationEntity is null. So a null result still ends the pull-to-refresh as a success. When the result is null, it calls loadingView.showFailed() unconditionally, which covers the content the user was already looking at. The earlier load path has an empty onError, so a throw there leaves nothing rendered and no state shown. I will pass individuationEntity != null to finishRefresh. I will guard showFailed with entity == null, because the field entity holds the last good data and is only overwritten after the null check.

For onError I will call showEntity(null) so the error goes through the same display path as a missing entity. I still need to confirm that showEntity handles null, probably by showing the failed or empty state. Tests should cover three cases. A null refresh with prior data keeps the content and finishes refresh as failed. A null refresh with no data shows the failed view. An error in the first load triggers showEntity(null).